Both tests in the chat emoji-panel test class open a conversation in the same way: one user receives "hi" from another, the chat is opened, the emoji button is tapped and the main looper is idled. Each test repeats those steps word for word. That makes the tests longer and easier to let drift apart. Each test should state only what it checks, and the shared setup should have one home.

Right now anEmojiTappedInThePanelGoesIntoTheInput and anEmojiTappedWithTheCursorInsideTheTextGoesThereAndTheCursorStaysAfterIt both build the same chat. Each calls Conversations.received(from, to, "hi"), opens its conversationId with Conversations.open, takes the chat's binding, clicks flEmoji and idles the main looper. The only difference is the pair of user names. I'm pulling this into a private helper that takes from and to and returns the binding with the panel already open. Each test then begins from that binding and keeps its own checks. Other test classes are being tidied the same way: the party-gift test gets a gift-panel helper, and the party-close test now uses a shared room-entry helper. A small local helper fits this class because nothing outside it needs this setup.

The helper has to keep the exact order. It must click flEmoji and then idle the looper before returning, because the first test asserts straight away that layoutEmoji is VISIBLE. Returning the binding with Kotlin's also keeps it to a single expression. Each test keeps its own user names, so the two chats stay separate. No new test is needed. Both tests should still pass unchanged, which is what shows the helper reproduces the old setup.